The main navigator and the profile router call the shared Router through one-letter methods (e, f, g, h, c, d). Nobody reading a screen method can tell whether it pushes a screen, replaces the current one, resets the stack to a new root, or goes back. Even the code comments have to explain what each call does. Please move these classes to the Router's descriptive navigation methods. Every screen must keep exactly the navigation behaviour it has today, including the order of screens in each start chain. The goal is readable navigation code that is easier to review.

Today every method in MainNavigator hands its screen to the router through a single-letter call. Most "show" methods use router.e with one screen from AppScreens. showMainScreen uses router.g with the default createFragmentScreen(), and goBack uses router.d(). The start-chain methods use router.f with the default main fragment followed by a target screen. showProfileSignUpScreen and showProfileSignInScreen pick router.h when replace is true and router.e otherwise, and showEmailVerificationScreen always uses router.h. returnToMainScreen uses router.c with the default main screen. ProfileRouter follows the same style, calling router.f for every profile screen, and its class KDoc even names router.f.

The calls are not wrong, but the names are unclear, and that is the real problem. The comments already in the file show how much has to be inferred. For example, the start-chain variants "pass the default main screen first and the target screen second". Another comment says returnToMainScreen builds the same screen as showMainScreen "but it goes through a different router call". Once the calls carry their meaning, most of that explanation becomes self-evident.

I map each letter to the Router's named method by what the call does in context. e is the plain forward push, so it becomes navigateTo, and d becomes exit. g sets a single fresh root, so it becomes newRootScreen. f takes a root plus following screens, so it becomes newRootChain. h is what the replace branches use, so it becomes replaceScreen. c returns to an existing screen, so it becomes backTo. I considered adding a thin wrapper with friendlier names over the existing calls. That would leave the letters in place one layer down and add another thing to maintain. Calling the named methods directly is simpler, and the mapping stays strictly one-to-one. No method changes which operation it performs, which screens it builds, or the arguments it passes to AppScreens.

The chain calls need the most care because their arguments are variadic. showMainScreenChain passes only the one parameterised main fragment to newRootChain, with no target. showDiscussionStartChain passes three screens: the main screen, profileNotificationsScreen, then discussionScreen. Both must keep the same arity and order. The replace branches in sign-up and sign-in must keep sending the same screen to replaceScreen and navigateTo respectively. showAuthScreen must still pass false as withEmail. I leave the explanatory comments alone, since they still describe the behaviour accurately.

Beyond this file, ProfileRouter moves from f to newRootChain in all five open methods. Its KDoc should mention router.newRootChain instead of router.f. Other classes holding a Router probably use the same letters and still need a look. Any remaining call site would otherwise keep the unreadable style, or break if the old names are no longer reachable.

A test should mock the Router and drive each navigator method, then verify the exact named method and screens. It should check navigateTo for ordinary screens, newRootScreen for showMainScreen, backTo for returnToMainScreen, and exit for goBack. For sign-up and sign-in it should cover both replace branches (replaceScreen versus navigateTo) and check replaceScreen for email verification. For the chains it should check the argument order, especially the three-screen discussion chain and the single-screen main chain. The same kind of check on ProfileRouter should confirm each open method calls newRootChain with one freshly built screen.